In the video preview screen, a failed save still marks the video as saved. After that, tapping save only shows the "已保存" toast and closing skips the confirm dialog, so the user can neither retry nor be warned. Repeated taps during a save should also not start another save.

Today saveVideo checks only the saved flag. If saved is false, it shows mSaveProgress and starts the save task. When the task finishes, onPostExecute sets saved = true whatever the result, and the comment there says so on purpose. A failed save therefore leaves the screen claiming the video is saved. The user gets the "已保存" toast and loses the close confirmation, even though nothing was written. The fix is to set saved = result, so only a real success locks the state and a failure leaves retry possible. Once retry is possible, I also want to stop overlapping saves.

I use the visibility of mSaveProgress as the busy guard rather than adding a new field. It is already shown just before the task starts and hidden in onPostExecute, so saveVideo skips the save while the bar is VISIBLE. One edge case: if the activity is finishing, onPostExecute returns early and never hides the bar. That is fine, because the screen is going away.

A test should check three things. After a failed save, a second tap starts a new save, not the toast. After a success, a tap gives "已保存". A tap while a save is still running does nothing.